AloysiusInterfaceReporterImpl still refers to the visibility tracker by its old name, AppVisibilityTracker. The tracker in com.amazon.avod.util is now called ApplicationVisibilityTracker, which matches its nested ApplicationVisibilityListener and the ApplicationVisibility type it reports. Until the reporter uses the new name, it won't build against the renamed utility. The reporter should behave exactly as before: it reports Background interface events on real foreground/background transitions, uses the process-wide tracker by default, and lets tests pass in their own tracker. Only the type name it depends on should change.

Right now the reporter imports com.amazon.avod.util.AppVisibilityTracker. It holds one in the field mAppVisibilityTracker and builds its mStateListener as an anonymous AppVisibilityTracker.ApplicationVisibilityListener that reacts to onApplicationVisibilityChanged. The convenience constructor passes AppVisibilityTracker.getInstance() to the @VisibleForTesting constructor, and that constructor takes the tracker as a parameter and null-checks it with Preconditions. Since the tracker class is being renamed to ApplicationVisibilityTracker, every one of these references needs the new name.

I'm keeping this a pure rename. I'll replace the import, the field type, the listener's declared type and its anonymous-class supertype, the getInstance() call, and the testing constructor's parameter type. I'm leaving the field name mAppVisibilityTracker alone, along with the parameter name applicationVisibilityTracker and the precondition message text. Renaming the field would only grow the change and make it harder to review, and the precondition message already uses the full word. I also won't add a deprecated alias or typedef-style shim for the old name. Having two names for one tracker would undo the reason for renaming it. The nested listener interface keeps its own name, ApplicationVisibilityListener, so only the outer qualifier changes.

Other callers of the old class name probably exist across the project, for example tests that build this reporter through the @VisibleForTesting constructor with a fake tracker. I still need to look for them and update them along with this file. In the same batch, AloysiusDeviceFulfillmentReporter gains a companion-level reportDeviceFulfillment that forwards to INSTANCE. That change is unrelated to this file and doesn't affect this reporter.

Nothing in this file's behaviour should change. Whatever registration and unregistration logic uses mShouldListenToStateChangeEvent still refers to the same field and listener. A test should construct the reporter with a controllable ApplicationVisibilityTracker and check two things. A real foreground/background transition should put a Background interface event on the MediaEventQueue. A change between equivalent visibility states should put nothing on the queue. Another test should confirm that passing a null tracker still fails the checkNotNull with the applicationVisibilityTracker message.